The tests wait for the app's network requests to finish in two ways. Some poll for a UI text such as "Cash". Others count only OkHttp's running calls and miss queued ones. A test can move on before every request to the stub server has been answered, which makes it flaky. All tests should wait on one shared condition that is reliable.

In this centres test, the flow closes the app with pause, stop and destroy. It then reads the Dispatcher from Config.getClient().callFactory() and waits until runningCallsCount() is zero. The same inline check appears in the stores and sections tests. The doctors and card tests instead wait for cash_txt to read "Cash". A call that is queued but not yet running is counted as zero running, so the wait can end early. Waiting on a label only proves that one request came back.

I will give AppTest a single static check that treats the work as done only when running plus queued calls is zero. Each test will wait on AppTest::answered. That lets me drop the Dispatcher and OkHttpClient imports here and the OkHttpClient import in the stores and sections tests. The callbacks still post to the main looper, which waitFor probably idles. Every affected test should still pass without a timeout.